The doodle pen screen of the photo editor no longer builds against the reorganised shared libraries. The brush, decoration, executor, palette, colour-pattern, seek-bar listener and density/bitmap utility classes now live in different packages, and the bitmap helper class has a new name. The drawing history callback that reports undo and redo step counts is now called the same way across all doodle screens. The fragment needs to compile again and keep its current behaviour: undo and redo buttons stay in step with the history, and the colour picker keeps working.

Today DoodlePenFragment imports BrushImage and BrushSetting from app.brush, SpaceItemDecoration2 from app.decoration, BackgroundExecutor from app.executor, BitmapUtil from app.imageutil, BgPattern and ColorPalette from app.palette, SeekBarListener from app.seekbar and DensityUtil from app.util. Those classes have moved to top-level packages: brush, decoration, executor, util, color, palette and listener. The bitmap helper is now BitmapUtils in util. EraserBrush and ImageBrush stay in app.brush, so I keep their imports as they are. The DoodlePenPanel and DrawPanel screens are being moved to the same packages in the same pass, so every screen agrees on where BgPattern and ColorPalette live.

The history callback is the other break. This fragment overrides onBrushChanged(int undoStep, int redoStep), and DoodlePenPanel calls the same hook updateUndoRedo. The listener now uses a single name, onHistoryChanged, so I rename the override. Because it carries @Override, the compiler will tell me if the signature does not match the interface. I also update the comment near the undo button setup, which says onBrushChanged enables the buttons, so it names the new method. I keep the body unchanged. It still posts to the UI thread through runOnUiThread, because the listener can fire off the main thread. The one call site for the bitmap helper is where the colour picker takes a snapshot of drawView; it becomes BitmapUtils.captureView with the same argument.

I am only moving classes and renaming, not changing behaviour. Other code that implements or calls the history listener probably needs the same rename, and that still needs a check across the project. To test, I would confirm the module builds. Then I would check that the undo and redo buttons start at 0.4 alpha and disabled, become enabled once a stroke is drawn, and that the colour picker still samples the snapshot taken when it opens.